Several view classes import types and functions under alias names, such as LengthLimitFilter being imported as LengthInputFilter. The aliases hide the real names, so readers and searches do not match call sites to their declarations. Each file should use the real imported names directly, with no change in behaviour.

Right now DialogueEditView imports app.text.limit.LengthLimitFilter under the alias LengthInputFilter and uses that alias only once. That use is where et_content gets a 100-character filter with ContentLengthListener attached. The alias adds nothing and breaks the link between the name at the call site and the declared class. I am dropping the "as" clause and using LengthLimitFilter directly. I prefer that to renaming the class, because the class's own name is the one to keep. The same cleanup applies in the other views. There, aliases like click, RenderFrame, CMButton, ScreenHelper, VideoListAdapter and OnDismissListener get replaced by clicks, PreviewRenderer, StyleButton, DisplayUtils, MultiTypeAdapter and ResultCallback at each use.

The one risk is a clash. An alias might have been hiding a second import or a local declaration with the same simple name. Each file still needs a look for that, and it has to compile cleanly. Behaviour does not change. The 100-character cap, the listener and the Enter-key handling all stay the same, so existing tests only need to keep passing.